Opening the term plan builder crashes when a saved draft has a colour the app doesn't recognise (for example "Yellow") or has no colour at all. The name lookup fails, and the recovery path fails again. Such drafts should still be listed, with their names shown in black, so users can reach and edit them instead of losing the screen.

Each row in TermPlanBuilderFragment sets the plan name's text colour from TermPlan.COLOR_MAP, keyed by the stored colour string. When no key matches, the null result fails on unboxing. The catch block then lowercases the colour, persists it with update(), and looks it up again. That rescues "Blue" → "blue", but "yellow" still misses, so the second setTextColor throws outside any handler. With no colour stored, calling toLowerCase on the colour string probably throws as well. So the recovery only covers case mismatches.

I'll keep the lowercase-and-persist step, since later rows rely on it to skip the exception path. I'll guard it on getColor() being non-null, then set the colour from getColorIntValue(), which falls back to black, rather than repeating the map lookup. The test inserts a "Yellow" draft and a draft whose colour is set to null. It opens the builder's plans list, checks that both rows render with Color.BLACK names, and checks that the count is 2.